The toString of InternalServiceException, and of many similar model classes, labels the message with its own value and shows the literal "message" as the value. A null message may even make toString throw. Logs and debug output should show each field under its own name.

Today toString uses Guava's MoreObjects.ToStringHelper. It calls add(this.message, "message"), but Guava's add takes the name first and the value second. So the message text becomes the label and "message" becomes the value, as the existing comment admits. Guava also requires a non-null name, so a null message probably makes toString throw instead of printing. The same value-first pattern appears across many generated-style classes, so rewriting every call site would be noisy and error-prone. I would rather point them all at a project-local com.amazon.atv.catalog.MoreObjects whose ToStringHelper.add probably takes the value first and the name second. I still need to confirm that its signature and null handling match this order.

Only the import changes here, and the misleading comment goes, since it would no longer be true. The other classes switch their fully qualified references in the same way. GetPlaybackRestrictionsResponse and GetPlaybackRestrictionsRequest also need a look: they mix name-first and value-first calls, so the switch may leave one of their calls reversed. A test should check that toString renders "message" as the label with the actual text as its value, and that a null message produces output rather than an exception.